In the registration fragments, the local that holds the saved image's file name is called tempImage. That wrongly suggests a throwaway file, when the name ends up stored in imageYYZName and in the saved preferences. The variable should be renamed to say what it really holds, in both places, so readers are not misled.

In Register3, the save path writes the bitmap with activity.openFileOutput under the fixed name "yyz.png", compressed as PNG at quality 50. If compress succeeds, the name goes into imageYYZName and is committed under the preference key "register_yyz_image". The upload task logic follows. Nothing about the file is temporary. It is the persisted image that later steps probably read back by that name, so calling the local tempImage suggests cleanup or a disposable file that doesn't exist.

I'll rename the local to imageFileName, since that describes it exactly. Behaviour stays the same: the same literal, the same openFileOutput mode, the same preference key and the same assignment to the field. Register2 has the identical pattern for "portrait.png", so I rename it there too to keep the two fragments consistent. This is a pure rename with no logic change. A check that the file name and preference value come out as "yyz.png" and "portrait.png" would still pass unchanged.